The data binding implementation for the simple news details fragment, and its sibling binding classes, resolve layout and view IDs through wrapper holders such as NewsResources, CommonUiResourceIds, AppResourceIds and VideoResourceIds. They should use the modules' standard generated R classes, so resource references follow the usual Android convention and stay consistent with the resources each module actually declares.

The static initializer of FragmentNewsDetailsSimpleBindingImpl sets up six binding slots. It registers component_news_details_top_bar under the coordinator (slot 1) into slot 3, and component_news_details_common under the scroll view (slot 2) into slot 4. It also maps overlay_view to slot 5. All three IDs are read through com.valberex.mancityapp.android.news.NewsResources. I want them read from that package's R class instead, with the same member names and the same slot numbers. The constructor casts depend on those indices, so the slot layout must not change. I am swapping only the ID holders. I am not moving the resources or editing the generated layout.

The same swap has to happen in the other binding classes. FragmentNewsDetailsMatchReportBindingImpl, FragmentCommentaryListBindingImpl, ItemFurtherWatchingVideoBindingImpl and ComponentVideoDetailsTopBarBindingImpl need it, and probably more. Where a file imports the wrapper type by its short name, the import must change too. In ItemFurtherWatchingVideoBindingImpl, replacing both the CommonUiResourceIds and VideoResourceIds imports with the common UI R means that every ID there resolves through one class. That includes bottomScrim, the colours and ic_premium_video. I still need to check that these resources are visible through that R class. A build plus an instrumented inflate of each layout should confirm that includes land in the expected slots and that overlay_view is found.